The 名句 tab's tests only cover the happy path. Several behaviours that users hit on a slow or failing connection have no coverage. Switching themes quickly could show the wrong rows. Tapping "全部" before the themes have arrived could leave the page stuck. A page that failed to load at the end of the list might never be requested again. Leaving the tab during a pull-to-refresh might bring it back with stale content. I want tests that pin each of these down, so a regression shows up in the build and not in users' hands.

MingjuFragmentTest currently drives the 名句 page through Main2Activity against the local test server from TestSupport. It checks that themes load, that choosing 思乡 narrows the list to 4 rows and reveals the categories, that a row opens ShiciDetailActivity, and that "全部" returns to 10 rows with categories hidden. Everything there assumes the server answers promptly and in order. The fragment's harder paths are probably its in-flight request handling, its load-more trigger and its delayed refresh, and none of those are exercised.

For out-of-order answers I can extend the existing theme test instead of writing a new one. I tap the second theme in flow01 (写景) and go straight on to 思乡 before 写景's answers come back. The existing expectation of 4 rows plus filled flow02 then also proves that the late 写景 response does not overwrite the newer selection. It costs one line and reuses the assertions already there.

Failure needs a reliable way to make requests fail. Pointing the "shici.server" system property at a closed port on 127.0.0.1 makes every request fail quickly, with no need for a mock. Because that property is global, I reset it after every test to TestSupport.server().origin() in an @After method. The same method doubles as a "reconnect" call in the middle of a test, so a test can fail first and then recover. To see that a failure actually happened, I wait until ShadowToast.shownToastCount() rises above the count taken beforehand. This assumes the fragment reports failures with a toast, which probably holds but is worth confirming.

Load-more is the awkward part under Robolectric, because the RecyclerView has no size until something lays it out. A helper measures and lays the list out at 480 by 300, scrolls far up and then far down so the scroll listener sees a real move to the end, and idles the main looper for 800 ms, the delay before the request goes out. With the closed port, one scroll must produce a failure toast. After reconnecting, a second scroll must grow the list to 20 rows. That pins down that a failed page is asked for again, not marked as loaded or left with a busy flag set. A separate test covers tapping "全部" while the themes are still failing: after reconnecting, a second tap must bring 10 rows. That means the title resets state that does not yet exist without wedging the page.

The refresh case pulls the SwipeRefreshLayout. There is no public way to fire its listener from a test, so I read the private mListener field by reflection and call onRefresh. I then detach the tab's fragment, found by its ViewPager tag "android:switcher:" plus R.id.vp plus ":2", with commitNow, and idle through the 800 ms refresh delay while no view exists. Then I reattach the fragment. The new view's recycler must come back with 10 rows, which is page one, and must not crash on the callback aimed at the old view or keep the 20 rows from before.

The reflection relies on the support library's field name, so a library upgrade could break it. I accept that because it stays inside one helper. The new imports are FragmentManager, SwipeRefreshLayout, Field, After and ShadowToast. No production code needs to change for the tests to compile.